The accessors on SatelliteCorrectionTerm go by two vocabularies at once. The drag helpers and several overlays read and write "center", "amplitude", "line width", "half width" and "satellite" values. Other code, and the term's own getWidth and getHeight, speak of position, height, width, window and sidebands. The same quantity carries different names depending on the file, and that makes the drag and overlay code hard to follow and easy to get wrong. All callers should use one naming: position, height, width, window and sideband offset or amplitude. Behaviour must stay the same.

Today the drag helpers read the term through getCenter, getAmplitude, getLineWidth, getHalfWidth and getSatelliteOffset, and build new terms through withCenter, withAmplitude, withLineWidth and withHalfWidth. Elsewhere the term is already read through getWidth and getHeight, for example where the highlight handle takes the correction's width and height and where the config panel converts model.getWidth() to Hz. So one object has two names for each of its fields, and the dragging code is written in the older set. I want the position, height, width, window and sideband names to be the only ones callers use.

This is a rename and nothing else. dragTime still adds deltaX to the starting position and clamps the result to the range from computeGrid. dragScale still starts from the height and clamps the final value between minimumPts and maximumPts. dragPitch still adds a third of the drag delta to the width in points and converts through Hz. dragAmplitude still moves the window by deltaX, with the sign flipped when oppositeSide is set, and clamps it. The bounds helper still allows a window from the sideband offset plus 1 up to the smaller of position minus 2 and point count minus 3 minus position. I am not touching any of that arithmetic, or the existing assert in that helper, in this change.

I could leave the old names on the term as aliases so callers can move over one at a time. But two names for one field is the very confusion I am trying to remove, and the class is used only inside this module. So I am moving every caller in one pass: DragMath, RangeHandles, RangeOverlay, MarkerOverlay, ProcessingToolsHighlight, KeyNudgeAction, ConfigPanel and ProcessingModule. ConfigPanel also moves from usesSatellites and withSatellites to isSidebands and withSidebands, and from withTargetWidth to withWidth. ProcessingModule's accept step moves from getName to describe. RangeHandles moves from hasSatellites and getSatelliteAmplitude to isSidebands and getSidebandAmplitude.

One edge needs care. Some old names map onto a name that already exists. getLineWidth becomes getWidth and getAmplitude becomes getHeight, so I have to confirm the existing getWidth and getHeight return the same values the old accessors did, not something in another unit. ConfigPanel already converts getWidth from points, which suggests they match, but I still need to check the term itself. Local variable names such as startAmplitude, pidWidth and startPidWidth, and the comments that still speak of amplitude, center and satellites, can stay for now. They do not change behaviour, though they are worth tidying later.

After the sweep I will search the module for every old accessor name. In particular, the combined drag method still chains withCenter after withHeight, and that call needs a look against the term's API once the rename lands. Other files I have not touched may call the old names too. The compiler will catch any that are removed outright.

A test should pin down that the drag results are unchanged. For a fixed spectrum and term, dragTime should give the same clamped position as before. dragAmplitude with oppositeSide set should mirror the delta and stay within the sideband-offset-plus-1 and edge limits. dragPitch should round-trip its width through the Hz conversion. ConfigPanel should still show the region size as twice the window, converted to Hz.